Re-querying a real-time PM chart tab breaks the counters shared across tabs. Each rebuild adds its charts to the shared chart total without giving back the ones it discards, so the total creeps toward the limit. The action that reopens the query dialog also leaves the tab missing from the open-tab count, even after the dialog is cancelled. Both counts must stay accurate across repeated queries.

Two shared statics go wrong here. The first is `chartSize`, which counts charts against MAX_CHART_COUNT. It is only lowered by this component's chart count when the component closes. `beforeQuery` clears `jFreeCharts` and resets the chart view, but it never subtracts the charts it drops. The next query then counts its new charts on top, so every rebuild inflates the total. The cleanest fix is to subtract `jFreeCharts.size()` from `chartSize` right before the clear. I still need to check that `componentClosed` subtracts the current list size and not some cumulative figure, so nothing is counted twice.

The second is the action that reopens the query dialog. It decrements `tcSize` so that this tab doesn't count against itself while the dialog is open. It never increments it again, so after a cancel, and likewise after a confirm, the tab has dropped out of the count. I restore it after `showDialog` returns, on both paths. A test should open a monitor, note `tcSize`, trigger that action, cancel the dialog and expect the same count. Ideally it also checks that `chartSize` stays stable across a rebuild.